Leaving the splash screen and coming back queues a fresh delayed launch each time, while the earlier ones stay queued. Since a delayed launch only checks whether the app is in the foreground, old launches can fire after a return. We want one launch per visit, with nothing left queued once the screen is no longer visible.

Right now, whenever SplashActivity goes through onStart, it posts a delayed Runnable to a new Handler. When the Runnable runs, it checks GlobalApplication.isInForeground() and, if that passes, starts the next screen. The only thing onStop does is mark the app as not in the foreground. So the check is global and not tied to a particular post. Suppose the user leaves and returns before an older post's delay is over. The older post then sees the flag set to foreground again and fires, and so does the newer one. That probably means the launch happens twice, or earlier than intended.

I plan to keep one Handler in a field, use it for the post, and call removeCallbacksAndMessages(null) in onStop. Each visible period then has at most one pending launch. Passing null is fine here because the splash screen posts nothing else to this handler. The foreground check can stay as a second guard. A test should stop and restart the activity before the delay runs out, and check that the next screen starts exactly once.